When the channel layer reports a pay failure as an event of type 202, nothing in the account module picks it up, so those failures are not logged as pay failures. They should be logged as such once the account service exists, so that payment problems show up in the logs.

Today AccountService wires up its login delegate through ModuleManager and never touches AppManager in the channel API. Pay failures arrive from the channel layer as events of type 202 and go through AppManager's event listener. Nothing here installs that listener, so those events probably go nowhere that logs them. The fix is small. When AccountService is constructed, its init block sets AppManager.eventListener to PayFailedEventListener, which I am writing as a singleton object in this module. It can be an object because it keeps no per-instance state. I put the hookup in the constructor instead of a static or application-level hook because the account service is the module's entry point, so it is known to be created.

The assignment overwrites whatever listener was there before. Creating several AccountService instances just reassigns the same object, so that part is harmless. I still need to check whether anything else sets AppManager.eventListener, because a later assignment from elsewhere would silently replace mine.

A test should construct AccountService, then send a 202 event through AppManager. It should check that the event is logged as a pay failure and that other event types are not.